When blocked-call statistics attach smart-call data to the logs of calls a screening app blocked, that data stays only in memory. The rows' sec_rallator column is never written, so spam counts that read the reputation level from the call log can't see it. The attached data needs to be persisted back to those rows.

In CallLogsModel, the blocked-call statistics look up smart-call data for logs blocked by call screening, and each BaseCallLog carries it as rallaTorData. Nothing writes it back to the provider, so anything counting spam from the sec_rallator column sees nothing. I want a method that takes those logs and updates each row by _id on the all-call-logs URI through cursorProvider.resolver, storing rallaTorData.toString() in sec_rallator. A log whose rallaTorData.hasInfo() is false should be skipped so existing values aren't overwritten with nothing.

I'll return a Single<Int> built with fromCallable. That keeps the writes lazy until someone subscribes, which matches how the rest of the model exposes work. A failing update for one row should be logged and counted as 0, not abort the batch. The result is the sum of rows the resolver reports. A test should check that logs without info are skipped, that the selection uses callLogId, and that an exception for one row still lets the others update and be counted.